The Robolectric tests for the cook step screens cannot properly exercise the share preview. Its tiles decode image regions without passing decode options. Real devices accept that, but Robolectric's region decoder expects options to be present. The tests need to run the share preview path the way a device would, so it stays covered without changing app code that already works on hardware.

The share preview opened from a step builds its tiles through BitmapRegionDecoder.decodeRegion and passes null for the options. Android allows that. Robolectric's ShadowBitmapRegionDecoder probably dereferences the options, so under the test runner the tile decode fails. On a device it would succeed. The fault is in the test environment, not the app, so I don't want to add options to the production call just to please the test framework. Changing production code for a shadow's quirk would also hide whatever the real code does.

Instead, I'll register a small custom shadow on the test class through @Config(shadows = ...). It extends ShadowBitmapRegionDecoder and overrides decodeRegion as an @Implementation. It hands a fresh default BitmapFactory.Options to super when the caller passes null, and forwards non-null options untouched. The class is public and static and nested in CookStepScreensTest, so the config covers only these tests. It has to be annotated @Implements(BitmapRegionDecoder.class) so Robolectric picks it up in place of the stock shadow. No other file needs to change. The share preview tests should reach the decoded tiles without an exception.